The wizard pages build their SWT widgets with bare integer style values, such as 32 for the EJB page's method-stub check boxes. These numbers are hard to read and easy to get wrong. The style arguments should use the named SWT constants, so readers can see which widget style is meant and the behaviour stays the same.

In NewEjbCreationWizardPage the method-stub options are created as a SelectionButtonDialogFieldGroup with the literal 32, laid out in two columns. The nearby comment says these are check boxes, and 32 is the value of SWT.CHECK. I can swap in the constant without changing behaviour. The file does not import org.eclipse.swt.SWT yet, so that import has to be added. Other wizard pages use the same kind of literal: 0 for Composite and Label styles, 2052 for bordered single-line Text, 768 for GridData, 8 for push buttons, and 2060 for the read-only drop-down combo. Those get their matching names too.

I'm keeping the existing constructors and only renaming the values, because the point is readability, not a different layout or style. For combined values I write the OR of the named flags, and I have to check that the flags add up to the original number. A test or a side-by-side visual check should confirm the EJB page still shows two check boxes in two columns, wired to the required and example flags.